A tweet that was posted just now should show its age in the news feed as "0 minutes ago". Today I am not confident that the feed gets this right for a fresh tweet. Twitter stamps tweets in UTC, so a time zone or parsing slip would make a brand-new tweet look hours old, or newer than now. The age should be correct wherever the device is.

Twitter's created_at looks like "EEE MMM dd HH:mm:ss +0000 yyyy": English day and month names and a fixed +0000 offset. When the feed goes through Parser290's Parse with the "Twitter" kind, the Date column of Table148 should come out as a relative age. If the age code reads that stamp as local time, drops the offset, or parses names with the device locale, a tweet from this minute shows the wrong age. This is probably in the parsing or age code in another file, and I still need to find where the offset and locale get lost. Fixing the age code there is better than making the caller rewrite the stamp first.

The test should build the stamp from the current time with a SimpleDateFormat set to Locale.US and UTC, so it matches what Twitter sends. It then wraps the stamp in a minimal tweets response with an id_str and text, parses it, and checks that row 0 reads exactly "0 minutes ago". That one check catches an hours-long offset error, but not a sign error or a locale misparse. The test runs through the same value helper as the other NetworkTest cases.